The diary's colour picker adapter reads its colour choices through its own colour repository class. Meanwhile the page list resolves colours through a separate helper, and fonts and screen and bitmap utilities are spread across several small classes as well. Colour lookups should come from the same shared diary access point as the rest of the app, with the picker's behaviour unchanged, so there is one place to maintain.

Right now ColorsListAdapter builds a ColorRepository from the context in its constructor, calls getColors once, and keeps the resulting ArrayList<ColorOption>. bindColorView pulls a ColorOption by position. The page list adapter does the same kind of colour resolution through ColorHelper. The project is moving colour access onto DiaryFacade, with getOptions returning PreferenceOption items, and DiaryPagesListAdapter resolves colours through getOptionValue. So this adapter has to construct DiaryFacade and hold PreferenceOption items. I'll keep the field name colorRepository so the rest of the class is untouched. Writing an adapter-local wrapper that keeps the old names would just keep two paths alive.

The snapshot behaviour stays as it is. Options are read once in the constructor, so later changes are not seen until a new adapter is built, and the existing comment still holds. The constructor still calls colors.clear() before reassigning. That is harmless, since the list is a fresh empty one. I still need to check whether PreferenceOption exposes the same accessors that bindColorView uses for the circle drawable and selection. A test should confirm the item count equals the number of options returned and that binding a position shows that option's colour.